When a group member's info page loads, the app immediately sends a request to update that member's banned status, using the value it just loaded. Nobody touched the switch, yet a network write goes out every time the page opens. Only a user actually flipping the banned switch should send the update, so that the page stops sending spurious requests.

The banned switch's OnCheckedChangeListener calls mPresenter.updateBannedStatus(groupId, imUserIdTo, isChecked) whenever the checked state changes. getChatGroupMemberInfoResult calls binding.switchBanned.setChecked(result.isBanned()) to display the loaded value. The existing comment already admits this triggers the listener, so each member load fires one updateBannedStatus with the unchanged value. I want the listener to tell user changes apart from ones made programmatically.

One option is to detach the listener, call setChecked, then reattach it. That duplicates the listener body or forces me to pull it into a field. The other is buttonView.isPressed(), which misses keyboard and accessibility toggles. I'll use a simple boolean guard, isBindingSwitches. I set it true around the setChecked call in the result handler, and the listener returns early while it is set. Both run on the main thread, so a plain field is enough. I'll update the comment to match. A test should check that delivering a member-info result with banned true or false makes no updateBannedStatus call, and that toggling the switch afterward makes exactly one call with the new value.